The post screen's comment list does not work: each loaded page item is treated as a Comment, read through getAuthor, getText, getRating and getId. The paging flow probably yields a different, flattened comment type, so the cast fails and no comments show. Comments should render again with author, text, rating, an upvote button and a reply button, each acting on the right comment.

In PostRoute, the content loop pulls each item from the paging flow's snapshot and casts it to Comment. It skips nulls. For the rest it shows the author's username and the text, then two text buttons: one sends UpVoteComment with the comment's id, the other sends SendComment wrapping a ReplyMessage of that id and the current draft. The item type probably does not match Comment. It is most likely FlatComment in the same response package, which exposes author, text, rating and id as fields rather than getters. So the fix is to cast to FlatComment, read those fields directly, and drop the now unused Comment import.

I keep the null skip, because placeholders can still arrive. I keep author.getUsername(), which suggests the author object itself still has a getter; I should confirm that. The intents stay the same and only take their id from the new field, so the view model side needs no change, though its paging source's element type still needs a look. A test should feed a paging list of FlatComment items and check that the text is "username: text", that the upvote label is "▲ " plus the rating, and that both buttons carry the comment's id.